The pending-changes dialog builds its own map of an availability's weekly lines by day before handing it to the shared formatter. That grouping belongs with the other availability formatting, so that any screen can describe an availability's weekly lines the same way without copying the loop.

Today PendingChangesDialog walks pending.templates itself. It maps each template's day_of_week through AvailabilityHelper.Weekday.fromNumber into a HashMap of ArrayList<Template>, then calls AvailabilityHelper.formatAvailability with that map. The grouping is generic and does not belong to the dialog. Any other place that wants the same text would have to repeat it. I will move it into AvailabilityHelper as a static method that takes an Availability, groups its templates and returns formatAvailability's result. I pass the whole Availability, not a bare map, so callers never build the map.

The null guards move along with the loop. A null availability or null templates yields an empty map. The dialog keeps its own pending == null check, because the period prefix needs pending.start. AvailabilityHelper needs the Availability import, and the dialog drops its Template, ArrayList and HashMap imports. A test should check that templates on the same weekday are grouped together. It should also check that the dialog's text stays the same as before.